The provider sign-up screen uses bare literals where Android constants exist: a raw API level in the runtime-permission check and a raw flag for the Base64 encoding of the profile photo. Readers must look these numbers up. They should read as named platform constants, with behaviour unchanged.

In SignUp_Provider_Activity, the gate for the runtime-permission path compares Build.VERSION.SDK_INT against 23. The photo encoding passes 0 to Base64.encodeToString, and a comment has to explain that 0 means DEFAULT. Build.VERSION_CODES.M is 23 and Base64.DEFAULT is 0, so switching to the named constants changes nothing at runtime. Once the encode names Base64.DEFAULT, the comment only needs to say that it matches the decode in getFile. Keeping the comment and the literal would leave the meaning outside the code.

getFile's Base64.decode also uses a bare 0. It should switch to Base64.DEFAULT at the same time, so the encode and decode visibly use the same flag. Other activities probably have similar literals, such as request codes, IME action ids and regex flags, and they should get the same treatment. A round-trip test should pin this down: encode a small bitmap's bytes, decode them, and get identical bytes back. The permission branch should still run only on API 23 and above.